The map fragment code calls the Google Maps and support libraries through short unreadable names like `c`, `l`, `f`, `a(...)` and `M()`. That makes the zoom-to-circle flow hard to follow and easy to break. It should use the libraries' public API names, keeping the same behaviour.

Right now the zoom callback implements `l` and overrides `a(c googleMap)`. When it fires, it calls `parent.fragment.M().a(...)` with a `CircleZoomFinishCallback`. From context, `l` is the map-ready callback, `c` is the map, and `M().a(...)` sets the map-loaded callback. That step lets the fit-to-bounds zoom wait until layout is done, because fitting bounds earlier can fail. I want `CircleZoomMapCallback` to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and to call `getMap().setOnMapLoadedCallback(...)`. The wait-for-load ordering and its comment stay as they are.

This only works if the other classes move to the same names at the same time. `CircleZoomFinishCallback` must become a `GoogleMap.OnMapLoadedCallback`, `MapFragment` must extend `SupportMapFragment`, and `CircleAction` must register through `getMapAsync`. Otherwise the overrides won't compile. I'd rather not rewrite the handler to use the `googleMap` argument it receives. Keeping `getMap()` keeps the rename purely mechanical, although `getMap()` is probably deprecated and is worth a look later. A test should pin down that zooming to circle members still happens only after the map has loaded, and only when the first circle is non-empty.